The notification content renderer no longer matches the rest of the codebase. It imports two helper classes, `ColorResourceCalls` and `ScaledDimenCalls`, that the file never uses. It also mixes call styles: fully qualified `ComposeTextUtils.dimen` calls, a fully qualified background colour call, and the stock `LazyColumn`. Neighbouring feature files have already moved to the shared short-named helpers, and this file should move too, so it builds cleanly and behaves the same way. The inbox list, the Jar UPI list, the shimmer rows, padding, spacing and empty states should all look exactly as they do now.

Right now `NotificationContentRenderer` builds shimmer rows 76 tall with horizontal padding of 8 and vertical padding of 6 through `ComposeTextUtils.dimen`. It paints them with a fully qualified `coil3.network.g_2.B()`. It renders the inbox and Jar UPI lists with `androidx.compose.foundation.lazy.LazyColumn`, and the Jar UPI list uses `fillMaxSize` and `spacedBy(12)`. The imports at the top, `ColorResourceCalls` and `ScaledDimenCalls`, are not used anywhere in the body. Similar imports in the other feature files are being swapped for short-named helpers such as `q2`, `d_2` and `f1`, so these two probably no longer resolve. What those short names mean is unclear to me, but they are the project's shared entry points, and this file has to use the same ones.

I'll import `g_2`, `d_2` and `f1` directly. `d_2.D` replaces the dimension calls and the bare `g_2.B()` replaces the fully qualified background call. Both lists go through `f1.l`. Its eight arguments are positional, so the order matters: the modifier goes first, the arrangement goes fourth, the boolean goes seventh as `false`, and everything else stays null. For the inbox list, every slot is default, which matches the empty `LazyColumn()` call. For the Jar UPI list, `Modifier.fillMaxSize()` must land in the first slot and `Arrangement.spacedBy(d_2.D(12))` in the fourth. Putting either one in the wrong slot would compile but quietly drop the spacing or the full-size layout, so I'll check the `f1.l` signature before relying on these positions.

The `NotificationListBuilder` selector values of 0 for inbox and 1 for Jar UPI, and their comments, stay as they are. So do the `EmptyState` branches. A test should render both tabs with data and with empty lists. It should confirm that the empty state appears for empty inputs, and that Jar UPI items are 12 apart while filling the available size. The shimmer rows should keep their height, padding and background colour.